The customer-service page builds its H5 address from a path string typed inline. Other screens (help, login agreements, avatar upload) do the same with their own literals. Service paths should live in one shared place, so changing an endpoint means editing it once rather than hunting through activities.

CustomerActivity concatenates Config.H5_HOST with the literal "/user/service?from=app" twice: once in the Log.e debug line and once in webView.loadUrl. Having the same path written twice in one method is already a drift risk. The same pattern repeats in MineHelpActivity for the help page, in PwdLogindActivity for the user and privacy agreement links, and in PersonInfoActivity for the image upload endpoint. I want all of these paths collected in ServiceConstants under com.cyvirel.zzyzj.config, next to Config.

I keep the hosts in Config and put only the paths in the new holder. That means the host concatenation stays exactly as it is, and the resulting URLs do not change. For that reason H5_CUSTOM_URL has to hold the same value as the current literal, query string included. Otherwise the page the WebView loads could change without anyone noticing.

In this file the work is the import plus two substitutions. The WebViewClient is still set before loadUrl, so redirects on the first load keep passing through it.

A test should confirm that each constant matches the old path, and that the loaded URL is identical to before.